Every test class that starts a session carries its own teardown, which stops the host and then sleeps a fixed 300 ms so the add-on's late writes land before the temp folder is deleted. That copy-paste is fragile and slows the suite. Tests should not need per-class drain code.

Today each of these classes (BetRulesTest, PayoutRulesTest, OutcomeRulesTest, StagesTest, GameCodesTest) has an @AfterAll that calls session.host.stop() and then Thread.sleep(300). The comment says the config saves 250 ms late, so the 300 ms sleep is a guess with a small margin. PersistenceTest and CustomGameRulesTest instead call flushForTests on the CasinoManager. That makes seven copies of the same concern, and a new test class that forgets it could fail when its @TempDir is cleaned up.

I am deleting every per-class hook and its now-unused AfterAll import, not tuning the sleep. That only holds if the draining lives in one shared place, probably around Session. I still need to check that it stops the host and flushes pending writes before JUnit removes the temp folder. The test that matters is the whole suite run in one JVM: no temp-dir deletion errors, and no stray writes from one class leaking into the next.